EyuUnkownApi, the ad channel behind AdsEmun's "eyugame" key, is a word-for-word copy of EyuToutiaoApi, the "bytedance_int" channel. Neither has an SDK, so every IBaseAds callback only writes a log line. With two copies, any change to the logging or to IBaseAds has to be made twice, and the copies can drift apart. I want one shared logging implementation for both channels. Each channel's log lines must still begin with its own class name, so the "eyugame" and "bytedance_int" output can be told apart in the EYUTAG log.

Today EyuUnkownApi and EyuToutiaoApi each implement IBaseAds on their own. Each covers the same eight callbacks: applicationInit, init, register, purchase, customEvent, onExitApp, onLaunchApp and setUserUniqueID. Every method writes one Log.i line under NetWorkConst.EYUTAG, and the two bodies are identical except for the class name. That name is hard-coded through ClassName.class.getSimpleName(), so I can't simply make one class inherit from the other. The subclass would then log under "EyuToutiaoApi", and it would no longer be clear which channel had been called.

I plan to make EyuUnkownApi an empty subclass of EyuToutiaoApi. I'll also change the messages in EyuToutiaoApi to use getClass().getSimpleName(), which takes the name from the runtime class. A toutiao instance still logs "EyuToutiaoApi", and an unknown instance logs "EyuUnkownApi", so both channels produce the same text as before. I also considered a shared abstract base class. It would mean a new type sitting over two classes that have no behaviour of their own, so the smaller change wins, even though it reads as if "eyugame" were a kind of toutiao channel. I'll update both header comments so the inheritance doesn't look accidental.

EyuUnkownApi loses all of its imports and methods. The toutiao file only needs its log strings and its comment changed. Before calling this done, I still need to check a few things elsewhere. Does AdsEmun or any factory build these classes by reflection, or compare them with instanceof? An instanceof EyuToutiaoApi check would now also match EyuUnkownApi. The class name "EyuUnkownApi" also has to stay exactly as it is, typo included, because other code may refer to it by that name. A test should create both classes, call every IBaseAds method, and check that each log message starts with "✅====" followed by the correct simple class name. The test should also confirm that EyuUnkownApi is still accepted wherever an IBaseAds is expected.